HeaderView, the action bar header that shows the current date or date range, still gets its Koin instance from the app's own KoinHolder wrapper. The rest of the app's Koin components are moving off that wrapper. HeaderView should resolve its injected dependencies from the standard global Koin context instead, so all components share one source of the container.

HeaderView overrides getKoin() and returns KoinHolder.getKoinApplication() from app.util2. Its injected dependencies, probably WeekSettings, HomeTimeZone and CalendarSettings among them, resolve through that override. The same indirection is being removed from many other components at once, such as DialogLauncher, EventActionsMenu, MonthByWeekAdapterView and the Java presenters and adapters. So this class has to follow, or it will be the odd one out depending on a holder that is going away.

The straightforward replacement is GlobalContext.get() from Koin. That returns the Koin instance started by startKoin, which should be the same application KoinHolder was wrapping. I still need to check that Koin is started before any HeaderView is inflated, because GlobalContext.get() throws if it is not. I drop the KoinHolder import and add the GlobalContext one. Nothing else in the class changes. A check should confirm that HeaderView's injected fields resolve the same bindings as before once the app has started.